The ad player code still imports a logging utility from the old ad-player utility package. It also refers to tracking-event and model types by names that no longer line up with the shared app code. The ad module needs to compile against the app's common logging utility and the current VAST type names, and playback should behave exactly as it does today.

NonLinearPlayer imports Logger from ad.linear.player.util and converts each tracking item's event string through TrackingItem.EventType2.fromString before switching on the result. The rest of the ad module is moving to the app's common Logger in com.ixretor.whosfan.common.util. It is also moving to the plain TrackingItem.EventType, which LinearPlayer already imports. So this file has to follow, or it ends up as the one spot still tied to the old Logger and the odd EventType2 name.

I'll repoint the import and switch to EventType.fromString. The switch cases must keep matching the constants of EventType, so I need to check that every case label exists there. Unknown and CLOSE events should still leave timeMs at -1, so they are skipped as before. AdUtils stays where it is. A test should check that each event string still maps to the same scheduled time and that CLOSE stays unscheduled.